The course lists ignore any result of two or fewer articles, so a category with one or two entries shows nothing and keeps stale rows. Only an empty result should be ignored; any non-empty list should be displayed, consistently across the fragment and activities.

Right now refreshPullData returns early when items is null or has two or fewer entries. Only a larger list makes listViewBtn visible and goes to mAdapter.addAll. The same "greater than 2" guard sits in the other refreshPullData implementations, including TataCollectionListActivity and KouyuCategoryActicleActivity. So a genuinely short category never appears. I'll make every guard reject only null or empty lists. An empty server reply should still leave the previous rows and button state alone, because that is the one case where keeping old content makes sense.

The comment here also says the adapter accumulates entries across loads. The sibling fragment's doc says addAll clears the rows first, so I'll check the adapter and probably rewrite the comment to say each load replaces the list. The test should pin a two-item cached category. It should show both items, and after the server returns empty it should still hold both items, with noListViewBtn gone.